The promotions confirmation injector still writes to a fragment field and reads a provider field under older names: `bindings` and `factoryProvider`. The rest of the injection code uses `androidInjector` for the injected Android injector and `viewModelFactoryProvider` for the view-model factory provider. Because of this mismatch the injector no longer lines up with the fragment and component types it works with.

Every injection path should populate the same two members, under the project's shared names. The aim is one vocabulary across all member injectors, which makes the wiring easier to read and keep in step.

Today the injector switches on `this.id` and casts `this.delegate` to one of two types. Ids 0 through 7, 9 through 26, and the default branch (which covers 27 and anything else) cast it to `ViewModelMapModule`. They assign `buildBindings()` to the fragment's `bindings` field. They then set `viewModelFactory` by casting `providers.factoryProvider.get()` to `f1_2`. Id 8 casts the delegate to `FragmentInjectorFactory` instead. It assigns `buildFactoryMap()` to `bindings` and reads the factory from `appComponent.factoryProvider`. Every branch returns right after its two assignments.

The trouble is naming, not logic. The sibling injectors that change alongside this one are being moved to the same names. Those are the payment options injector, the dialog fragment injector, the home main injector and the access data injector. In them the fragment's injector field is `androidInjector`, the view-model factory field is `viewModelFactory`, and the provider on both `providers` and `appComponent` is `viewModelFactoryProvider`. The home main injector already uses `androidInjector` and `viewModelFactoryProvider`, and keeps those names, so these are the names the project is settling on. This file still uses `bindings` and `factoryProvider`, so it drifts from the target members. I rename the assignment target to `androidInjector`. I rename both provider reads to `viewModelFactoryProvider`, on `providers` for the module branches and on `appComponent` for id 8. The `viewModelFactory` field name in this file is already right and stays.

The code itself suggests a bigger change: collapse the nearly thirty identical `ViewModelMapModule` branches into one fall-through path, as the home main and access data injectors do with an early return for the special variant. That is tempting, but it is a structural change in a file where the goal is only to align names. I keep the switch as it is so the behaviour per id stays exactly the same. Keeping an alias field named `bindings` would also be wrong. It would hide the mismatch instead of fixing it, and the fragment would end up with two fields for one thing.

The edge cases are mostly about keeping branches apart. Id 8 must keep using `FragmentInjectorFactory`, `buildFactoryMap()` and `appComponent`. It must not pick up the module's `buildBindings()` or `providers` by mistake when renaming. The home main injector shows that exact mix-up being corrected, so I check id 8 by hand. The default branch must keep covering id 27 and out-of-range ids with the module cast. The `f1_2` cast on the provider result stays. A provider that returns another type still fails with a `ClassCastException` at injection time, as it does now.

Other code needs a look too. The fragment class probably has to declare `androidInjector` rather than `bindings`. The providers holder and the app component probably have to expose `viewModelFactoryProvider` under that name. I still need to search the project for any remaining readers of `bindings` or `factoryProvider`, for example other injectors or fragment code that reads the injector field, and move them over. Any leftover reference will show up as a compile error, which helps, but reflection or string-based lookups would not.

A test should build the injector with a `ViewModelMapModule` for a typical id, for example 0, and for an out-of-range id to hit the default branch. After injection it should assert that `androidInjector` holds what `buildBindings()` returns and that `viewModelFactory` holds the provider's instance. A separate case for id 8 should use a `FragmentInjectorFactory` and confirm that the values come from `buildFactoryMap()` and `appComponent.viewModelFactoryProvider`. That pins down the one branch most likely to be mis-renamed.